The use-block callback that places snow, vegetation and seagrass on top of bottom slabs is cluttered with redundant parentheses: the lambda passed to the event registration is wrapped in an extra pair, and each slab-type check wraps the property lookup in parentheses before calling equals. The slab placement code in PodzolSlab and GravityAffectedSlab has a similar needless cast to double. This noise makes the conditions harder to read and review. I want these expressions written plainly, with gameplay behaviour exactly as it is now.

Today registerCallbacks registers one lambda on UseBlockCallback.EVENT, and the lambda sits inside an extra pair of parentheses, closed by a doubled "}))" at the end. Inside it, every check that the block below the target cell is a bottom slab has the form "(state.m_61143_(BlockStateProperties.f_61397_)).equals(SlabType.BOTTOM)". The snow branch uses this, the vegetation branch for an empty cell uses it, and the seagrass branch for a water cell uses it. None of these parentheses change grouping: a method call binds tighter than anything around it, and a lambda is a valid argument without extra wrapping.

The need is readability. These conditions are already long chains of m_8055_ lookups joined with &&, and the stray parentheses suggest a grouping that is not there, so a reader has to stop and check whether something subtle is happening. I drop the outer parentheses around the lambda and the ones around each property lookup, so each line reads as a straight call chain. I keep the rest: the repeated world.m_8055_ calls, the order of the && operands, the return values of SUCCESS and PASS, and the block states passed to m_7731_ with flag 3.

I could go further and pull the below-slab check into a local variable or helper, since it repeats three times. That would change structure and touch the control flow around the snow, vegetation and seagrass branches. That is a bigger edit than this cleanup warrants, so I leave it for a separate change.

The same pass covers the slab placement logic in PodzolSlab and GravityAffectedSlab. There, "ctx.m_43720_().f_82480_ - (double)blockPos.m_123342_()" casts an int to double before subtracting it from the hit's y coordinate. The hit y is probably already a double, and if so Java promotes the int operand anyway, so the cast does nothing. I should confirm the field's type before removing it. If it were a float, the arithmetic would change slightly. The boundary the comments describe has to hold exactly: with a block at y=64, a side hit at 64.7 gives TOP and a hit at exactly 64.5 gives BOTTOM, because the test is a strict "> 0.5" under a negation.

Since nothing should change in behaviour, a test should pin the existing outcomes. In the snow branch, using snow on the air cell above a bottom slab starts from 0 layers and places 1. An item listed in VEGETATION_ON_TOP_ITEMS places its block in an empty cell above a bottom slab. Seagrass places SEAGRASS_ON_TOP only when the target cell is water. A top slab below, or a non-slab below, returns PASS. On the placement side, it should cover an UP face giving BOTTOM, a DOWN face giving TOP, and side hits at 64.5 and 64.7 giving BOTTOM and TOP respectively.